Every place that talks to the camera asks for the command channel with a bare 0: the settings requests, the downloaders, the Wi-Fi reconnect helper, application startup, the device-add screen and the tests. Nothing says what 0 means, and if the app ever has to use another kind of socket, someone has to find and edit every one of these calls and hope none is missed. One value should decide which channel the whole app uses. Behaviour must not change today: commands still go to the same place, and connection state is read from the same place.

Right now each caller writes PostExecutor.getInstance(0), and all but MonApplication's startup call then post a command, call connect(), or check getIsConnectd(). In SettingCenter that covers the setters for resolution, duration, G-sensor, audio and Wi-Fi, which post the Cmd_02_xx commands when sync is true. It also covers the request methods requestWiFi, requestVersion, requestSettings and requestSD, which post Cmd_04_xx only while their values are still unknown. The same literal shows up in the thumb, picture and video downloaders, in OwlEye's reconnect paths, in MonApplication's startup warm-up, in DeviceAddActivity, and in the tests.

The argument probably selects which kind of socket PostExecutor builds. I still need to check how getInstance treats it. If the instance is created once on the first call, then the first caller decides for everyone and later values are ignored. If it is keyed by the argument, then two different values would give two separate executors, and settings and downloads could drift onto different links. Either way the value has to be identical everywhere. Copying a magic number to a dozen places is exactly how one of them ends up different.

So I am putting the choice in one named place, Center.SCOCKET_TYPE in the center package next to SettingCenter, and pointing every call at it. The spelling of the name is a bit odd, but I would rather keep one consistent identifier than rename it halfway through. Another option would be a no-argument getInstance overload that picks the default by itself. That would mean touching PostExecutor's API and would hide the choice from callers that may later need to pass something else explicitly. A shared constant keeps the existing signature and changes nothing about how PostExecutor behaves. The constant must hold 0, so the change is purely mechanical and the running behaviour is identical.

Several files gain an import of com.melnerio.easyhelp.socket.center.Center: MonApplication, OwlEye, DeviceAddActivity and SetActivityTest. SettingCenter already lives in that package, so it needs none. For the remaining callers I will probably have to check each one's imports while I go. I will also search the whole project for any remaining getInstance(0). A single leftover literal would silently keep working today and then break the day the constant changes, and that is the failure this work is meant to prevent.

Edge cases are few because nothing about the logic moves. The sync flags and the ILLEGAL_TEXT and isSettingEmpty / isSDEmpty guards decide whether a command is posted exactly as before. MonApplication still creates the instance early, so whatever getInstance does on first use still happens at startup.

For tests, PostExecutorTest and SetActivityTest switch to the constant too, so they exercise the same instance as production code. The existing scenario already pins the important property. A Cmd_02_04 posted while the link is down reaches the camera after reconnect. A second connect keeps the link, a later Cmd_02_05 arrives, and only the single status report frame is seen. If some caller were left on a different value, that scenario or the settings round trip in SetActivityTest is where a mismatch would probably show up.